The loop that translates main-menu labels and their children's labels reuses the name aMenu for its loop variable, while aMenu already names the outer object whose getMainMenus() is being iterated. That is confusing to read and may not compile. The labels should be localized exactly as now, without the name clash.

Today the code calls aMenu.getMainMenus(), then iterates the result with a loop variable that is also called aMenu. Inside the loop, getLabel, setLabel and getChildren all go to that inner variable, and each child, named aMenu2, gets its label replaced when getStringByKey returns a non-null value. If the outer aMenu is a local or an enclosing loop variable, redeclaring it is a compile error. If it is a field, it is legal shadowing, but it hides which object each call reaches. I still need to check how the outer aMenu is declared.

The fix is to rename the loop variables, mainMenu for each MainMenu and child for each BaseObject, and keep the logic as it is. The size() > 0 guards, the null checks and reusing label for children stay the same. A test should pin down that main-menu and child labels are replaced when a key resolves and left alone when getStringByKey returns null.